The "账户" (account) tab in the main screen's bottom bar has no page behind it. Users can't see their wallet balance or top up from that tab. It should show the current balance, refresh it whenever the tab is shown, and offer a recharge-to-wallet action.

In MainAct.processLogic, the tabs are built as a list of TabBean entries. Each entry has a key, a label, an icon and a fragment class. Only "home" has a fragment, HomeFmt. The "order", "account" and "me" tabs pass null, so the account tab has nothing to host. The wiring the tab host needs is already there, so I only need to supply a fragment class for the account entry and leave the other tabs as they are.

The new AccountFmt extends BaseFmt. It sets its status view's height to MyApp.STATUS_HEIGHT and fetches the balance from Config.URL_CUSTOMER_INFO. It reloads in both onResume and onShow, so the figure stays current after returning from a recharge. It null-checks result.body and the TextView before writing. The recharge button opens the existing CongZiAct with TYPE_ACCOUNT rather than a new screen. The fragment also needs the tab_account_fmt layout with its ids. A check should confirm that tapping the account tab shows the balance and that the balance refreshes after a top-up.